The shared base for app-level Robolectric tests is not enough for MainActivity tests. Started under Robolectric, the app never learns that it is online, because nothing reports the connected network to it the way a phone does. Tests also cannot act on the server as the signed-in user partway through a test, for example to accept the policy or turn a user option on between steps. Some API replies that are not JSON objects also break the helper. The base should start the app online and let tests make signed-in API calls of their own.

Today `startApp` builds and sets up MainActivity, then waits for `viewModel.isReady`. `signIn` goes through the SMS code and registerOrLogin, then accepts the policy and sets options with a token that lives only in a local variable. The `api` helper is private. It returns an empty JsonObject for a blank body and otherwise calls `asJsonObject` on whatever it parses, so a reply that is an array or a bare value throws. For the MainActivity tests I want to check the accept-policy flow, where the policy is accepted after the first launch and then the app is relaunched. I also want to check that the payment-cards menu item appears once ENABLE_PAYMENT_CARD_FOR_TRIP is switched on partway through. Both need a signed-in API call from the test body.

The network problem comes from how connectivity is reported. NetworkStateProvider probably registers a ConnectivityManager network callback and relies on the platform calling `onAvailable` for the network that is already up. Robolectric's shadow only records the registered callbacks and never calls them. So in `startApp`, before building the activity, I resolve NetworkStateProvider through koin so its callback is registered. Then I go through `shadowOf(connectivity).networkCallbacks` and call `onAvailable` with `activeNetwork`. I do this in the base rather than faking NetworkStateProvider, so the real provider code still runs. The comment explains why the test has to do by hand what the phone does by itself. Two assumptions still need a look: that the provider registers on creation and not lazily, and that the shadow's `activeNetwork` is non-null by default, since I use `!!`. Any other callback registered by then also gets `onAvailable`, which matches what a device would do.

For signed-in calls, `token` becomes a `lateinit var` on the class that `signIn` assigns, and `api` becomes public with a short doc comment. Tests can then call `api("PUT", "users/$id", token, …)` themselves. I keep passing the token explicitly rather than reading the field inside `api`, because the sign-in calls themselves go out without one. Using `token` before any `signIn` fails, which is fine.

For parsing, I parse every body and keep it only if it is a JSON object, with an empty JsonObject otherwise. A blank body probably parses to JsonNull, so it still comes out empty. The MainActivityTest cases pin all this down: device registration on a fresh start, accept-policy and then trip start after relaunch, and the drawer menu with payment cards hidden until the option is enabled.